The Samsung device ID proxy builds its own binder transaction to read the ID, and the vendor proxy makes the same call. Keeping two copies of this call means they can drift apart. DeviceIdProxy should return the ID through the shared ID-source path instead.

Right now DeviceIdProxy.getId builds the call by hand. It obtains two Parcels and writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService". It then calls remote.transact with code 1, reads any exception, returns reply.readString(), and recycles both parcels in a finally block. The Samsung vendor proxy sends this same call. I'd rather the service-reading logic lived in one place and not in each wrapper around the binder. So I will wrap our remote in a SamsungIdProxy and pass it to IdSourceProvider with type 8, then cast the result to String. I'll add a short comment saying why type 8 is used. The Parcel import can go.

I still need to check three things. First, that IdSourceProvider's type 8 sends exactly this call: the same token, code 1, and a string read. Second, that it returns a String or null and never another type, because the cast would fail. Third, whether it lets RemoteException propagate the way the current code does or swallows it. A test should use a fake binder that records the token and the transaction code. It should check that getId returns the string from the reply, and that an exception in the reply reaches the caller the same way it does today.